The image lock joins the two tapped cell numbers with no separator, so different pairs can give the same value (1 then 12 and 11 then 2 both give "112"). Each pair should give a distinct value, and locks users already saved must still unlock.

Right now, once both cells are picked, SetImageLockFragment sends position1 + "" + position2 to activityHandler. It uses message 3 when setting a lock and message 1 when checking one. With two or more digits per cell the joined string loses where one number ends and the next begins, so two different picks can collide. The cause is the missing separator. I could zero-pad each position to a fixed width instead, but that depends on knowing how many cells the grid can have. A comma between the two numbers works for any size and stays readable, so both messages will carry something like "3,12".

Lock values already stored in the old joined form would then stop matching. So the checks in SplashScreenActivity.validateLock and SecurityActivity.unlock also have to accept a stored value that equals the incoming one with the comma stripped, and only when the lock type is 2. New locks are probably saved in the comma form by whatever handles message 3, though that handler still needs a look. Tests should pin down the payloads "3,12" and "12,3" for opposite tap orders, and check that an old comma-less stored value still unlocks.